Three problems in the shooting screen. A comment typed for the last shot of one session can end up on the next session's first shot. The "select shot to edit" dialog can be dismissed with Back, which leaves edit mode stuck on. Pressing Edit before any shot exists turns the next shot into an edit instead of a new shot. Each case should leave shots and comments where they belong.

Comments go through the static Dialogs.lastInput. Nothing clears it when the activity starts a new session, so a value left over from the previous screen's last shot is probably what gets attached to the first shot placed here. I'll reset it to an empty string in the setup code, just before the target type and shooter profile are loaded. Resetting it at session finish is an alternative, but that would miss the other ways of leaving the screen. The test should add a comment, finish, match a new session, place a shot, and assert that the shot's comment is empty.

startEditing sets isEditingShot to true even when sessionShots is null or empty, so the next placement is treated as an edit of a shot that doesn't exist. I'll set the flag from the same condition the method already checks. In the choose dialog, only Cancel clears edit mode, and Back dismisses the dialog without running it. Making the dialog non-cancelable forces a choice between the two buttons. Tests should assert that the dialog stays open after Back, and that pressing Edit with no shots still records a new shot.